Creating an account through the customer account-create endpoint sends only the account JSON and the login type. The backend also needs the caller's external token (for example the push sender id). Today that value is dropped, so the server cannot link it to the new account.

Right now createAccount in RestEndpoints builds a parameter map with accountJson and loginType and posts it to /customers/account/create. PreferencesSessionStore.updateAccount already receives a senderId but has nowhere to pass it. My plan is to add a third String parameter, externalToken, and put it into the map as "externalToken". I add it as a required argument rather than an overload. That makes every caller decide what to send, and old two-argument calls stop compiling instead of silently sending nothing. Callers without a token can pass null. How createRequest encodes a null value still needs a look.

The callers need updating. PreferencesSessionStore passes senderId, and RestEndpointsTest passes null. Any other callers of createAccount also need checking. A test should check that the request carries externalToken when it is given and that a null token still lets the account be created.